The text sticker code still keeps a separate "3" variant of the show-text view and still uses the old sticker base types, so two copies of the same logic drift apart. The "3" helper runnables should work with the single BMShowTextStickerView and the current sticker library types, so that there is one view to maintain and it builds against the library as it is now.

Today SurfaceResizeStickerRunnable3 holds a BMShowTextStickerView3 and, when it walks the surface's stickers, casts each one to StickerItem from the old sticker base package. The resize behaviour itself is fine. It rescales positions from the last surface size to the new one. It also stops the whole loop at the first locked sticker when lastWidth and lastHeight are both under 400. The trouble is the types. The surface now belongs to the unified BMShowTextStickerView, which exposes surfaceView, stickerManager, lastWidth and lastHeight, and the library's sticker wrapper is CanvasSticker in the stickerbase core package.

So I retarget the field and constructor to BMShowTextStickerView and change the import and cast to CanvasSticker, without changing the loop logic. That means the locked-sticker break stays exactly as it is. The sibling runnables get the same treatment, and the redraw calls become invalidate. I could delete the "3" classes outright, but other code may still construct them, so retargeting is the lower-risk step. Their callers still need a check. A test should confirm that stickers rescale proportionally and that the locked, small-surface break still applies.